Timestamps from yesterday are not labelled "yesterday" when more than 24 hours have passed, for example yesterday morning viewed this evening. Any time on the previous calendar day in the device zone should read as yesterday, matching how users think of the day.

Right now the yesterday check in DateTimeUtils needs two things. The gap between `calendar` (now) and `date` must be under 60 * 60 * 24 * 1000 ms. The day of month must also be exactly one more than `targetDay`, or today must be the 1st and `targetDay` equal to `targetMaxDay`. Mixing a rolling 24-hour window with a calendar-day test is the bug. Something from 08:00 yesterday, viewed at 20:00 today, is 36 hours old, so it fails the first test even though it is plainly yesterday. It then falls through to whatever formatting comes after.

I'll widen the window to 48 hours and leave the day-of-month conditions alone. The calendar conditions already pin the target to the previous day, including the month rollover. The elapsed-time test only has to rule out the same day-of-month from months ago. Two days is enough for that, because the earliest moment of yesterday is less than 48 hours before any moment today. A day lengthened by a clock change could push that bound a little. That edge probably isn't worth special handling, but I'll keep it in mind. I'll also update the comment. Tests should cover yesterday early morning viewed late today, yesterday just before midnight, the 1st with a target on the last day of the previous month, and a date two days back that must not count as yesterday.